Molten Breath currently burns and damages every living Mob inside its reach, including passive animals, villagers and the user's own summoned echoes. The breath should hit only hostile creatures, and it should never hit the user's own echoes. Right now players lose their own shadows and harm bystanders when they use the ability, which makes it frustrating to use near allies or livestock.

At present the hit loop in MoltenBreathAbility asks the level for every Mob.class entity inside the reach box, the user's bounding box stretched along the look vector by REACH and inflated by 1.5. The only predicate is whether the entity is alive. Each entity that passes is set on fire for BURN_SECONDS and takes DAMAGE from the soul damage source. Because the filter is just "is a Mob and alive," animals, villagers and the player's own echoes all get torched. I'll tighten the predicate so it also requires the entity to implement the Enemy marker interface. I'll also exclude anything EchoHandler.isFriendly reports as friendly to the user.

I could narrow the query class instead of the predicate, but Enemy is an interface and Mob gives me the burn and damage calls, so I'll keep Mob and filter in the lambda. The Enemy check alone isn't enough, because an echo can probably be a hostile mob type, like a risen zombie, so the friendliness check still matters. I'll update the comment above the loop to match. A test should check that a cow and the user's own echo in range take no damage, and that a hostile mob in range still burns.